The fields in the chapter list, main screen and web view screens that hold a chapter or entry title have names like s2 and s3. These say nothing about what they hold. Give them descriptive names so the data flow between screens is easy to follow. Behaviour must not change.

In Chapter_list, the field s2 holds the chapter title read from the "s3" intent extra, and it is shown in textView. MainActivity uses its own s2 field for the same idea: it sets s2 to list_of_chapters[i] in each case of the click switch before calling sendlist. Webview reads the "s4" extra into s3, shows it in title2, and builds the asset HTML path from it. The same name s2 means one thing here and the extra key means another, which makes the flow confusing. I'll rename the field to chapter_title in Chapter_list and MainActivity, and Webview's s3 to entry_title.

I am leaving the intent extra keys "s2", "s3" and "s4" as they are. Renaming them would have to be done in MainActivity.sendlist, in Chapter_list and in Webview at the same time, and it would add risk for no gain. The existing comments already explain the keys. s4 in Webview stays as is for now. There is no behaviour change to test. A smoke check should confirm that the chapter title still appears and that an entry still opens its asset page.